The toString method of Counter builds its practices, histories and sensors sections in local variables named int0, interm1 and interm2. These names do not say what each one holds, so the method is hard to read and easy to get wrong when fields are added or reordered. Each local should be named for its content. The text the method returns must not change.

Right now toString builds three bracketed blocks. It opens each with "[\n". It appends each element's toString plus a newline when the list (mPractices, mHistories, mSensors) is not null, then closes with "]". The three blocks go into int0, interm1 and interm2, and those are concatenated into the "Counter(" output under the practices, histories and sensors labels. The names are unclear and give no hint which list each one holds. A reader has to trace every loop to check that int0 really ends up after "practices:". I'll rename them practices, histories and sensors to match the labels they feed. The loop variables stay practice, history and sensor, so there's no clash.

This is purely a rename. Each loop, null check and separator stays as it is, so the result is the same, including when a list is null: that still prints "[\n]". I could switch to StringBuilder or extract a helper for the three identical blocks, but that goes beyond readability and risks changing the output, so I'll leave the structure alone. Nothing outside the method changes, because these are locals. If a test exists, it should check that toString gives the same text as before for populated lists and for null ones.